Most of the search screen tests start SearchActivity bare, with no launch intent, instead of reaching it the way a user does. Only the keyword test goes through the home tab's title bar. Nothing checks that the search box in the store tab's and community tab's title bars actually opens search, or that search works when opened from there. I want the no-result and history tests to enter search from those tabs' title bars, so that every tab's search entry point is covered. A broken entry point would then fail a test instead of going unnoticed.

Today the search tests start SearchActivity in two ways. KeywordSearchTest builds a TabHomeActivity shell, waits until a TabHomeFragment with a view exists, drains any started activities, and clicks the search view of the TitleBar with id toolbar. It then builds SearchActivity from the intent that click produced. NoResultTest and HistoryTest skip all of that and call Robolectric.buildActivity(SearchActivity::class.java) with no intent. Those two tests never touch a real entry point, and the store and community tabs' title bars are never clicked anywhere in the search tests.

The need is coverage of the way users actually arrive. If the store or community title bar stopped launching search, or launched it with the wrong extras, these tests would still pass. The home-tab steps in KeywordSearchTest already do the right thing, so I want that sequence in SearchTest, the shared base class, where every subclass can use it. It will take the bottom-bar index, the fragment class to wait for, and the title bar id. The home fragment's bar is R.id.toolbar, while the store and community fragments use R.id.appTitleBar. That difference is why the id has to be a parameter.

Switching tabs goes through AppBottomBar.selectTab on R.id.bottomBar, not by touching fragments directly, because that is the user's path. I'll keep the shell in a lazy property on the base class. Each test gets its own instance, and within a test repeated opens reuse one shell. That matters for HistoryTest, which opens search twice from the community tab to check that history persists. Building a fresh shell for the second open would probably also work, but reusing one is cheaper and closer to a user going back to the same tab.

Reusing the shell brings up the edge cases. The title bar clicks are debounced, so a second click soon after the first can be swallowed. Before clicking I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the click is not dropped. Switching tabs or building the shell may itself start activities, so I drain app.nextStartedActivity until it is empty. That way nextStarted() returns the search intent from the click and not something queued earlier. The fragment's view may not exist right after selectTab, so I wait with runUntil for an instance of the given class that has a view, then look it up with isInstance rather than a hard-coded `is` check.

KeywordSearchTest then reduces to one call with index 0, TabHomeFragment and R.id.toolbar. NoResultTest opens from index 1 and TabStoreFragment. HistoryTest opens from index 2 and TabCommunityFragment, both times. The file needs imports for Looper, java.time.Duration, AppBottomBar, TabStoreFragment and TabCommunityFragment. I'm also tidying unused imports in a couple of other test files. The tab order I'm assuming (home, store, community) still needs a check against the bottom bar's setup.

What the tests should pin down stays the same: no match hides magicIndicator1, and history keeps the newest search first without duplicates. The history list must still read 房贷 then LPR after reopening. What's new is that each of these now fails if the corresponding title bar's search view doesn't start SearchActivity, because nextStarted() would then have no intent to build from.